The window-insets handler in ServiceHolder is hard to follow. It refers to fields on AppBarLayout and CoordinatorLayout by single letters (l, C, s, t), and its locals have misleading names such as ablFitWindowsInsetsListener and willAddLiftOnScrollAccessibilityView. Anyone checking how status-bar insets decide drawing and relayout has to guess what each value means. The handler and the fields it touches should carry names that say what they hold, and the comments should match. Runtime behaviour must stay exactly the same: the same insets are stored, the same draw flags are set, and layout is requested in the same cases.

The handler in onApplyWindowInsets branches on this.type. For code 7 it treats value as an AppBarLayout. It keeps the incoming insets only if the bar fits system windows and otherwise uses null. When that differs from the stored field l, it stores it, turns drawing on only if C is non-null and getTopInset() is above 0, and requests layout. Every other code treats value as a CoordinatorLayout. If the insets differ from field s, it stores them, sets t to whether the top system-window inset is above 0, and enables drawing when t is set or a background exists. If the impl is not consumed, it walks the children, breaking when a fitting child has a behavior and the insets are consumed. Then it requests layout. Both branches return the original insets.

The logic is fine; the naming is the problem. Nothing says what l, C, s and t hold, so the comments have to explain them. Several locals also name the wrong thing. ablFitWindowsInsetsListener is just the app bar. willAddLiftOnScrollAccessibilityView actually means "draws the status bar foreground". ccSystemBarInsets is the insets impl. coordinatorLayout2 has no first layout beside it. The names suggest behaviour that does not exist.

I'll rename the locals to newInsets, appBarLayout, insetsImpl and coordinatorLayout, and the boolean to drawsStatusBarForeground. The fields get names that match their role: lastInsets and statusBarForeground on AppBarLayout, and mLastInsets and mDrawStatusBarBackground on CoordinatorLayout. The comments change to use the new names instead of explaining letters. One option is to leave the fields alone and only add comments. I reject that because the letters would still appear at every other use site, and the confusion would continue there.

Renaming the fields means editing the AppBarLayout and CoordinatorLayout classes and every file that reads or writes l, C, s or t on them. A single letter like l or t may also be the name of unrelated members in those classes or elsewhere. So each rename has to be done by symbol, not by text search, and each reference checked. Reflection or string-based access to those fields would not be caught by the compiler, so that still needs a look. I'll leave the control flow untouched, including the unused viewCache local and the child loop. This change is only about names.

There are edge cases to keep intact. On the AppBarLayout path, when fitsSystemWindows is false the stored value becomes null. Objects.equals then compares against null, so a second non-fitting call does nothing. The willNotDraw argument stays drawsStatusBarForeground ^ true. On the CoordinatorLayout path, the draw decision still depends on mDrawStatusBarBackground or a non-null background. The isConsumed checks must still call insetsImpl, which is insets.mImpl, not something else. Both branches must keep returning the original insets object, not newInsets, which can be null.

A test should pin down the behaviour that must not move. Applying the same insets twice should request layout only once. With fitsSystemWindows false, the app bar should store null. An app bar with a status bar foreground and a positive top inset should have willNotDraw false, and without a foreground it should be true. A coordinator with zero top inset and no background should end up willNotDraw true, and with a positive top inset, false. The returned insets should be identical to the input in both branches. If these pass both before and after the rename, the rename is behaviour-neutral.